The blurred header backgrounds in the profile and settings screens are produced through three different blur helpers: one class in this listener, another in the other-user page, and an unclearly named chain in the settings fragment. The same effect should come from a single, well-known blur library, with the same radius and sampling as today. That way there is one dependency to maintain and every screen behaves alike.

In MineBackgroundBlurListener every callback blurs owner.activity.avatarView in place using image.blur.core.Blur, with radius 25 and sampling 2, then build().onto(avatarView).into(avatarView). On failure or cancel it first resets the view to R.mipmap.bg_user_detail_top, so the placeholder is what gets blurred. On completion it blurs whatever avatarView currently shows. OtherCenterBackgroundImageListener does the same job through image.effect.blur.Blur with async().capture(...).into(...). BackgroundLoadListener calls a chain on a.a.a.a_2 whose names are unclear. Three APIs for one effect is the problem. I am moving all of them to jp.wasabeef.blurry.Blurry, using with(context).radius(25).sampling(2).async().capture(view).into(view). The other-user listener already uses that exact shape, so only the import and class name change there. I keep radius and sampling as they are and keep the placeholder reset before the blur.

One difference to note is that async() moves the blur off the main thread, where build().onto() may not have. The result lands in the view a little later. Because capture reads the view at call time, the ordering question is the same as before: the loader has to have put the bitmap in before onLoadingComplete runs. The build configuration probably needs the Blurry dependency and the old blur packages dropped, and the remaining files still need checking for leftover imports. A test should confirm that each of the three callbacks ends with the target view showing a blurred image, and that the placeholder, not a stale image, is what gets blurred after failure or cancel.